The login screens and analytics trackers still reach the shared key-value store through the old `MMKVManager.instance` property. The store manager's singleton should be reached one way only, through `getInstance()`, like `CommSdkDrive.getInstance()`. That must not change how the agreement checkbox state is remembered.

In `ChooseLoginDialog` the agreement checkbox starts from `checkedUserAgreement == 1`. If `eventKV` already contains "isAgreement", the stored value replaces that default, read through `decodeBool` with a fallback of false. The state is set before the listener is attached, and the listener then writes every toggle back. Each of these calls goes through `MMKVManager.instance`. I am moving the manager to a `getInstance()` accessor, the same style `CommSdkDrive` already uses. I could keep an `instance` alias next to it, but that leaves two ways to reach the same singleton. I would rather update every call site and have one.

Only the accessor changes here. The `containsKey` guard, the false fallback and the key name stay exactly as they are, so a stored false still beats a config default of true. The same rewrite has to reach `MagicLoginFragment`, `DefaultLoginFragment`, `LoginTypeDialog`, `FacebookTrace` and `FirebaseTrace`, and probably other callers too. A search for any remaining `MMKVManager.instance` should come back empty. Tests should pin down that a saved false overrides a server default of true, and that a toggle is read back correctly the next time the dialog is built.